Every web-service call in the app hard-codes its own full server address, and the hosts differ from file to file. Moving to another backend, or fixing one endpoint, means searching many files and risks missing some. Endpoint addresses should be defined in one shared place that all callers use.

In SignpUserActivity, both signup paths pass the same literal URL for insert_signup_data to Ion. One is the plain email signup and the other carries facebook_id. Other screens do the same with their own literals, and the hosts and schemes don't match each other. I'll point both calls here at a shared constant, Base_URL.INSERT_SIGNUP, in the webServices package, and import it. Every other caller gets the same treatment with its own named constant. The body parameters and callbacks stay as they are.

This file lives in a separate signup package, so it needs the cross-package import. Base_URL must also define INSERT_SIGNUP, which still needs a check. Because the hosts varied, I need to confirm which base host each constant resolves to. A test should assert that INSERT_SIGNUP resolves to the insert_signup_data endpoint, and that both signup flows send that URL with their original parameters.